The event bus core in the rxbus package refers to its reactive types and operators through short, unclear names such as `c.a.ab`, `c.a.n.i`, `c.a.c.c_2` and single-letter calls like `.j(...)` and `.w_()`. Nobody can read or safely change the subscription, sticky-event or thread-mode logic in this form, and it does not line up with the standard RxJava 2 and RxAndroid packages the rest of the app is moving to. The class should be expressed in the ordinary public RxJava 2 API and behave exactly as it does now.

`RxBusCore` is the bus behind subscriber registration. It holds one subject for all posted events and records each subscriber's disposable per event type. It builds a stream per subscription, optionally merges in a stored sticky event, filters by key and data type, switches thread according to `ThreadMode`, and disposes the subscription on removal. All of that is written against types and methods whose names say nothing: `i<Object>`, `ab<KeyedEvent>`, `aj`, `c.a.c.c_2`, and calls like `.b(KeyedEvent.class)`, `.n(...)`, `.c(...)`, `.a(scheduler)`, `.j(...)`, `.w_()`. The comments explain what the code is meant to do, but the code itself can't be checked against them.

My job is to give each of these its real RxJava 2 identity. I work from how each one is used. The subject is built once from a factory and used to broadcast, so it is a `Subject<Object>` created with `PublishSubject.create()`. The class-based call on it narrows to `KeyedEvent`, which is `ofType`. The sticky branch merges a one-shot source whose emitter pushes the stored event, which is `mergeWith(Observable.create(e -> e.onNext(stickyEvent)))`. The key predicate is `filter`. Taking a scheduler is `observeOn`. The terminal call taking a consumer and returning the stored handle is `subscribe`, which returns a `Disposable`. The teardown call in `removeDisposable` is `dispose()`.

For the schedulers in `getScheduler`, the `ThreadMode` case names settle it. `CURRENT_THREAD` maps to `Schedulers.trampoline()`, `NEW_THREAD` to `Schedulers.newThread()`, `IO` to `Schedulers.io()`, and `MAIN` to `AndroidSchedulers.mainThread()`. The return type becomes `Scheduler`. The trailing `IllegalStateException` for an unmapped constant stays as it is. I keep the rename strictly mechanical. I could restructure things while I'm here, for example folding the disposable bookkeeping into a `CompositeDisposable` as the request helper does. But then I couldn't tell whether any behaviour difference came from the rename or the redesign, so I leave the structure alone.

The edge cases to preserve are the ones the comments describe. A sticky subscription reads the stored event once, under the `stickyEvents` lock, and gets no key or type filter. A non-sticky subscription with the default key of `Integer.MIN_VALUE` is also unfiltered. A non-sticky subscription with an explicit key requires both `getKey() == subscription.eventKey` and `eventType.isInstance(getData())`. In `addDisposable`, the first disposable recorded for a subscriber and event type is kept and later ones are not stored. I touch none of these conditions, only the types around them.

This file can't move alone. The sibling `RxBus`, the request helper and `HomeFragment` use the same short names and are being switched to `io.reactivex`, RxBinding2's `RxView` and Timber at the same time. The build configuration probably needs a look to confirm that RxJava 2, RxAndroid, RxBinding2 and Timber are declared as direct dependencies. Any remaining callers of the old names elsewhere also need checking before this compiles.

A test should pin down the behaviour rather than the names. It should cover four things. First, a subscriber with an explicit key receives only events whose key and data type both match. Second, a sticky subscriber registered after a post receives the stored event exactly once. Third, each `ThreadMode` delivers on the expected kind of thread, with `CURRENT_THREAD` delivering on the posting thread. Fourth, after removal, further posts no longer reach the subscriber.